In the gift list, a pull-to-refresh that fails wipes the list the user was already looking at. After load-more has reached the end, a refresh also leaves the list unable to load more pages. A failed refresh should keep the existing gifts, and a refresh should make paging work again.

Right now onActionResult in GiftFragment clears gifts whenever refreshLayout.getState() == 2, and it does this before it checks resultCode. So when the refresh fails the list is emptied anyway. The clear also happens without telling giftAdapter, so the view can show stale rows until some later notify. I'll clear only when resultCode == 1 and call giftAdapter.notifyDataSetChanged() right after the clear. The refresh path resets page to 1 and canLoadMore to true, but the list view keeps its own load-more flag, which probably got switched off once the total was reached. A later refresh never turns it back on. I'll call giftListView.setCanLoadMore(true) next to the existing resets. This is better than re-enabling it in the callback because it also holds while the request is still running.

PayRecordFragment and VoucherFragment have the same clear-before-check problem, and they and CustomerServiceFragment the missing-notify problem, so they get matching fixes. The test should show two things. After a failed refresh the adapter still holds 30 items. After load-more reaches 32 and a refresh brings back 30, scrolling to the last item makes canPullUp() return true again.